The code that builds an authenticated JSON POST is copied in several places: BaseActivity.sendRequest, BaseRequestFragment's request method and KaitongDialog.requestServices. Each copy sets the URL, adds the "authorization" header from PrefsStore, attaches the JSON body and builds the request. The check for whether a name-test result is cached is also duplicated, and so is the set of name-test parameters. When one copy changes, the others can drift apart. The goal is one definition for each of these, with no change to what is sent or how the cache is looked up.

Right now BaseRequestFragment builds its own okhttp Request with the session ID from PrefsStore.getSessionId(getActivity()) and a JSON body of params.toJSONString(). That is the same thing BaseActivity.sendRequest does with `this`, and KaitongDialog does with its `activity` and "{}". The fragment's hasCachedData rebuilds the cache key as the API_MINGZIFENXI URL plus the params JSON, then checks MemoryCache and CacheManager. Its comment says the key matches BaseActivity.sendRequest, so it is a second copy of that rule. BaseActivity.buildBirthParams fills the same keys as the fragment's buildBaziParams, including the combined "name".

I'll pull the request construction into a static BaseActivity.newRequest that takes a Context, so fragments and dialogs can use it without being an activity. All three callers go through it, and the now-unused Request/RequestBody imports go away. For the cache check I'll delegate to ((BaseActivity) getActivity()).hasCachedData(params). That makes BaseActivity the single owner of the key format. It also means the fragment must only be hosted by a BaseActivity, or the cast fails, which I should confirm against where it is attached. I still need to confirm BaseActivity has a public hasCachedData(JSONObject) matching the old behaviour. The parameter builder goes the other way: I'll make buildBaziParams static and have buildBirthParams call it, since it uses no fragment state.

A test should check that the request from newRequest has the same URL, authorization header, method and JSON body as before. It should also check that buildBirthParams produces the same JSON as before for the same fields, because the cache key depends on that exact string.